ConnectionRoute validates its constructor argument and compares fields in equals through the helper class ma3, whose methods m and g have unclear names. Other classes in the project are also moving away from these calls. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today the ConnectionRoute constructor calls ma3.m(socketAddress, "socketAddress"). Judging by the name string, this is probably a null-parameter check. equals calls ma3.g on address, proxy and socketAddress, which looks like a null-safe equality test. The names say nothing about intent. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. Calling those makes the class readable and removes its dependency on ma3. I still need to confirm that ma3.m and ma3.g match those semantics before I swap them in.

The change is a direct one-for-one substitution plus an import of kotlin.jvm.internal.Intrinsics. I leave the field assignments, the instanceof test and the order of comparisons alone. Other call sites of ma3 in the project need the same treatment, and ma3 itself can go once nothing uses it. A test should pin two things. First, a null socketAddress is rejected with the parameter name in the error. Second, equals is true only when all three fields match, including when address or proxy is null.